The string emitter in the V2 view model layer can only be run from inside an existing coroutine by calling run. Callers want to hand it straight to launch like the other emitters, and it should deliver through the view model's refresh channel with send.

Right now EmitStringValue is a plain class. Its run method calls getRefreshChannel().emit(value), so a caller must already be in a coroutine and has to write the run call itself. The sibling emitters are becoming suspend (CoroutineScope) -> Unit, which launch accepts directly, and they now use send on ScreenViewModel2's channels instead of emit. This class has to match. Otherwise it is the odd one out and still uses an emit call that probably no longer fits refreshChannel.

I'll make the class implement that function type and have invoke delegate to run. Keeping run means existing direct callers still work. The scope parameter goes unused. The value still goes out unchanged, empty strings included. Since send suspends until the channel accepts the value, a test should check that launching the object delivers exactly the given string, an empty one too, on refreshChannel. Remaining callers of getRefreshChannel still need a look.